The bag panel content, like several other composable wrappers, builds its body lambda through the unclear helper `c0.d_2.b`. It should instead use Compose's standard remembered composable lambda, the way the other call sites across the app are moving to, so lambda creation is consistent and readable.

Today `BagPanelContent` wraps `BagPanelBody(lazyState, pageState)` by calling `c0.d_2.b` with the key -1802644247 and the composer. It then passes the result to `i_2.b` along with `panelLeading`, `panelTrailing`, the handler and the flag 3126. What `c0.d_2.b` does internally isn't clear from its name. It probably remembers a `ComposableLambdaImpl` under that key, but the call site doesn't say whether tracking is enabled or which changed flags are used. I'll call `ComposableLambdaKt.rememberComposableLambda` directly. The key stays the same so the group is still reused across passes. Tracking is true and the changed mask is 54, matching the pattern used in the other wrappers (InviteDialogLambda, CpPageComposable, ConfirmContentWrapper and others). The return value needs a cast to `ComposableLambdaImpl` because the local keeps that type.

Everything else stays untouched: the skip branch, the `i_2.b` arguments and the 3126 flag. The remaining uses of `c0.d_2.b` elsewhere still need a look so the conversion is complete. A test should check that the panel recomposes with the same group key and renders the body with the current lazy and page states.